The register/login service misbehaves in several ways. Wi-Fi connections are often not detected because the network type name is matched case-sensitively. Auto-login retries are scheduled but then cancelled at once, and the retry limit is never enforced. The fast-login (service 105) result is never broadcast, so the UI never hears the outcome. All three should work as intended.

getNetworkType checks info.getTypeName() for "wifi", but the type name probably comes back in a different case such as "WIFI". The check fails and a Wi-Fi link falls through to the APN checks. Lowercasing the name before the contains check fixes that. In the login-response branch, when the status is a failure and retryCount <= 2, the code posts retryRunnable with handler.postDelayed. At the end of the same branch it then calls handler.removeCallbacks(retryRunnable), which cancels the retry it just queued. retryCount is also never incremented there, so the limit means nothing. I'll move the removeCallbacks to the start of the branch, where it clears any pending retry now that a response has arrived, and increment retryCount when scheduling. That caps the retries.

For service 105, fastloginIntent gets extras such as "msg", but sendBroadcast is never called. I'll broadcast it after filling it, before stopSelf. Tests should pin down three things: a type name of "WIFI" yields "wifi"; a failed auto-login posts a retry that survives the rest of the branch, and retries stop after the count passes 2; and a fast-login response produces exactly one broadcast.